The navigation and app-level providers, including SettingsIntentFactoryProvider, still depend on in-house injection helpers. These are `Factories` and `InjectProvider` in the `inject` and `injection` packages. Providers should rely on the standard Dagger null check for provided values so that every provider follows one convention.

Right now provideSettingsIntentFactory calls navigationFactory.createStatementsNavigation() and hands the result to Factories.wrap from the `inject` package. The class also implements InjectProvider<SettingsIntentFactory>, though its only member is a static method. That interface contributes nothing the static method needs. I don't know from this file what Factories.wrap does with a null. The sibling providers in app.di5 go through Factories.checkNotNullFromProvides from `injection`, and their comments say a null is rejected. Dagger already offers Preconditions.checkNotNullFromProvides for exactly this purpose, so I'm routing the return through that and dropping both custom imports and the interface.

The same edit repeats across TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider, IntentFactoryProvider and the di5 providers. The doc comment here names the helper, so it needs updating too. Anything that referenced these classes as InjectProvider still needs a look. A test should pin down two things: a non-null SettingsIntentFactory comes back unchanged, and a null from createStatementsNavigation fails immediately.